The P2P payment transaction screen does not build. Its five button fields and click handlers carry ButterKnife annotations with no view id, so nothing says which button maps to which field or handler. The screen also still imports ShareHelper from a package it has left, and it takes its layout from a constant that no longer fits the project's resource naming. I want the screen to compile again and to inflate the right layout. Approve, cancel, reject, remind and share must each bind to and fire their own handler, as the sibling P2P and success screens do.

Right now `PaymentP2PTransactionActivity` declares `mApproveBtn`, `mCancelBtn`, `mRejectBtn`, `mRemindBtn` and `mShareBtn` under a bare `@BindView`. Its handlers `onApprovePaymentOrDialog`, `onCancelPayment`, `onRejectPayment`, `onRemindPayment` and `onSharePayment` sit under a bare `@OnClick`. `@BindView` needs an id and `@OnClick` is meant to name the views it listens to. Without ids the annotation processor has nothing to generate, so the class either fails to compile or binds nothing. `getLayoutId()` returns `ConstantPool.activityPaymentP2PTransaction`, and `ShareHelper` is imported from `utils.ext.actions`. Both references are out of step with the rest of the code.

The fix is to give every annotation an explicit id from `ViewIds`, the holder the project already imports for view ids. Each id follows from the field or method name. The approve field and `onApprovePaymentOrDialog` use `approve_btn`. Cancel, reject, remind and share use `cancel_btn`, `reject_btn`, `remind_btn` and `share_btn`. I'm sticking with named constants rather than raw integers. Elsewhere, `ChatComposeView` uses bare numbers like 4284 and 4380, and those are unreadable and break as soon as the ids change. The other screens, `RequestP2PTransactionActivity` and `AbsWithdrawalSuccessActivity`, get the same treatment, so all of them read the same way.

For the layout I'll return `LayoutIds.activityPaymentP2pTransaction` and swap the `ConstantPool` import for `LayoutIds`. Note the casing change from `P2P` to `P2p` in the constant name. I still need to confirm `LayoutIds` really defines that name, and that `ConstantPool` has no other use in this file before I drop the import. `ShareHelper` now lives in `utils.ext.share`, so the import moves there. The request and withdrawal-success screens need the same import change, and I should grep for any other importer of the old path.

The main risk is a handler wired to the wrong button. Nothing else catches that: the code compiles either way, and the user taps "reject" and gets a cancel. So I'll check each id against the method body. `onCancelPayment` sets `P2PActionType.CANCEL`, `onRejectPayment` sets `REJECT` and tracks `TransactionDecline`, and `onSharePayment` sets `SHARE`. `onRemindPayment` reuses the share flow and tracks `ActionChosenP2P` twice, ending on REMIND. It must bind to `remind_btn` and not `share_btn`, or the recorded action turns into SHARE. `onApprovePaymentOrDialog` checks `FormResolver.getCryptoForm` first, and that check only runs if approve is wired correctly.

I also have to confirm that `ViewIds` exposes all five names, `approve_btn`, `cancel_btn`, `reject_btn`, `remind_btn` and `share_btn`. Each must match an id in the payment P2P layout. If the layout lacks one, ButterKnife will throw at bind time for a required view. The whole thing then hinges on the layout constant being right too.

A test should launch the screen with a payment feed item and assert that all five button fields are non-null after binding. It should then click each button and check that `p2pAction` ends up as the expected value. For remind that is REMIND, even though share is tracked along the way. A smaller check that the activity inflates without a missing-view error would catch a wrong layout constant or a missing id early.